The image picker screens compare activity result codes against bare numbers (5, 13, 6, plus 3 and 7 in the folder list). Readers have to rely on comments to learn what each number means, and sender and receiver can drift apart without anyone noticing. These checks should use the app's shared, named result-code definitions, and behaviour must stay exactly the same.

In ImageChooserActivity.onActivityResult, I branch on literal result codes. 5 means a photo was picked and gets passed up with a data intent. RESULT_CANCELED does nothing. 13 attaches the current folder and returns. 6 shows the alert_images_failed dialog and keeps the screen. ImageDirList does the same with 5, 13, 6 and 7, and it also sets ret_resultCode to 3 or 7 before finishing. These screens talk to each other through these numbers, so a literal in one place and a different literal in another would fail silently. CommonAppDef.categoryResCode already looks like the shared home for these codes, so I'll reference RES_DATA_IMAGE, RES_SAVE_IMAGE, RES_FAILURE_IMAGE, RES_NO_SD and RES_NO_IMAGE from there rather than add file-local constants. Local constants would only move the duplication around.

The refactor is only correct if those constants hold exactly 5, 13, 6, 3 and 7. I still need to check their values in CommonAppDef before switching, because a mismatch would reroute results with no compile error. I'm leaving RESULT_CANCELED alone in the chooser, and ImageDirList's `resultCode == 0` check is untouched in this pass too. The only new line this file needs is the import of CommonAppDef. A test should drive onActivityResult with each named code and confirm the same outcomes as before: finish with data for a picked image, the folder extra on the save code, and the alert with the activity still open on the failure code.